This call-scope task, and the files around it, reach logging, futures, executors and coroutine continuations through a set of in-house names such as LogRecordBuilder, ResultFuture, BackgroundExecutor, FutureUtils and ContinuationHandle. It also pulls Objects from a nonstandard j$ package. These names only mirror the standard Guava, Flogger, java.util and Kotlin types, so the code is harder to read and can't be checked against the real library APIs. Move it onto those standard types directly, in step with the neighbouring files, so it builds against the real libraries. Every case should behave exactly as it does now.

This task switches on its case id and runs a different call-scope callback for each controller. Today the cases build log records through LogRecordBuilder casts on atInfo(). Case 7 logs through logArg, and cases 4 and 9 use ClassLogger and LogSource for the logger fields. They obtain futures as ResultFuture and run work on a BackgroundExecutor. They compose through FutureUtils.submit, submitTask, transform and combine. The coroutine launch blocks in case 8 and the default case are built with a null ContinuationHandle.

The fix is to use the standard types directly. Loggers become GoogleLogger and the builder casts become GoogleLogger.Api. Futures become ListenableFuture, executors become ListeningExecutorService, and the continuation parameter becomes kotlin.coroutines.Continuation. Objects comes from java.util. I can't do this file alone. The types of data.executor, controller.executor and the various static logger fields are declared in other classes. EndSession, SonicGridPresenter and CallEventHandler2 are moving the same way, and declarations like EndSession's backgroundExecutor already become ListeningExecutorService. Every field declaration this file reads from has to change at the same time, or the assignments won't compile.

Writing thin adapters that keep the in-house names would leave the readability problem in place and add indirection. The calls already line up closely with the Guava and Flogger surface, so a direct rename is the smaller and clearer step. Some calls need a real mapping, not just a rename. logArg becomes the ordinary varargs log with the same format string and callId. FutureUtils.submit and submitTask both become Futures.submit, with the same task and executor. The two-way combine of the transcript lists becomes Futures.allAsList. The three-way combine of dataFuture, stateFuture and itemsFuture becomes Futures.whenAllSucceed(...).callAsync, still on the controller's executor.

One spot needs a look. itemsReady is still declared as FutureCombination and still calls .call with the callable and executor. allAsList hands back a plain ListenableFuture, which has no such combiner method. I probably have to adjust that declaration or the call so it builds, without changing which futures must finish before TranscriptItemsCallable runs.

Behaviour must not drift. The injected log sites keep their class paths, method names, line numbers (842, 49, 75, 78) and file names. The FutureLogger failure ids 179, 590, 591 and 958 stay the same, and so do their messages. Case 7 still submits the display unregistration on displayTracker.executor. It still transforms the accelerometer unregistration result with AccelerometerResultFunction on the tracker's executor. Case 9 keeps its sampling check: the notification is suppressed when nextDouble() is greater than the sample rate. The null casts to Continuation still sit beside the (char[]) null and (float[]) null arguments that pick the constructor overloads. Their variant numbers 5 and 8 are unchanged, and so is the launchInScopeAsync call with flag 3.

The main test is that the project compiles against the real libraries. Beyond that, a test should pin down what each case does. In case 7, the info log carries the call id, and both unregistrations are submitted on their trackers' executors with failures logged under 590 and 591. In case 9, a draw above the rate logs "notification suppressed" and posts nothing. A draw at or below the rate waits for all three futures before PostNotificationFunction runs.